Scanning a non-standard code that has no information on iCheck currently opens the product detail as if it were an ordinary product. Instead, the screen should announce that a special code was found. Below that, it should offer a "contribute product" entry so signed-in users can add information for that barcode.

When the product fetch in IckProductDetailViewModel returns a non-null product, the code treats it as a real product. It sets productID, takes the barcode from product.barcode or basicInfo, clears listMedia and goes on to build the normal detail. A product with isStandard false and isHasInfomation false therefore ends up as an empty product page. The code-not-found path never runs for it, so the special-code dialog and the contribution header never appear. I will flag such a product as special and keep it out of the normal branch. I could turn it into null, but buildCodeNotFoundLayouts probably needs the product itself and reads it immediately. So on Dispatchers.Main, with withContext, I set barcode from the product (falling back to the current value) and set the product as onDataProduct's value. The not-found layout can then pick it up synchronously.

The test should scan barcode 2000000000015 while signed in. It should check that the dialog shows the special-code message and has a close button of about 24dp that dismisses it. It should then check that a NotStandardCodeHeaderHolder button reads "dong gop san pham" in white. Tapping that button should open IckContributeProductV2Activity with ick_barcode set.